The account view model's order-list and product-category callbacks are still typed against a GraphQlQueries wrapper for the checkout response and query root. Neighbouring code, such as the cart repository, works with Storefront types. The callbacks should take the Storefront mutation and query root, so the account screen's order and product loading uses the same response types as the rest of the app.

Right now the order-list consumer in AccountViewModel2 implements Consumer<GraphQlQueries.CheckoutResponse>. It reads the customer access token through t.data().customer().accessToken() and then adds the follow-up fetch to viewModel.disposables. The product-category consumer implements Consumer<GraphQlQueries.QueryRoot> and walks t.catalog().products()?.edges() to build ShopifyProduct entries. The cart repository already returns Observable<Storefront.QueryRoot>, for example from fetchCustomerByToken, so these consumers most likely no longer match the streams they subscribe to. I'm retyping the first one to Storefront.Mutation and the second to Storefront.QueryRoot. I'm not adding adapters back to the old wrapper types, because that would keep two parallel models around.

The bodies stay as they are, but that only works if Storefront.Mutation exposes data().customer().accessToken() and Storefront.QueryRoot exposes catalog().products().edges() with node().productName(). I still need to check that. The comment about a fresh multipass fetch on a missing token still applies, since the try/catch is unchanged. A test should feed each consumer a Storefront response and check two things: the token gets extracted and a disposable is added, and the product names get mapped.